The app list's filter chip row is never built. Chips.chip only throws, so choosing All, Favorites, Autostart or Preloaded from the sticky header does not work. It should render as a Material 3 filter chip, with its label and a leading icon that appears only on the selected chip, and clicking it should hand the chosen filter on.

Today Chips.chip throws UnsupportedOperationException because no caller built the chip row; its comment says as much. Now the header content passes a ComposeLambda2 case 13 over the current filter and onChangeFilterBy into filtersHeader, and ItemLabel now renders the filter's name and a check icon. So the chip has to render for real instead of failing. I'll hand it to the Material3 bridge's m3FilterChip. The onClick becomes a Kotlin function that returns Unit, the label goes through as a Function2, and the modifier is converted through M3Values.modifier. The leading icon is passed only when selected is true and is null otherwise, so only the selected chip shows the check.

enabled, style, shape, colors and border are accepted but not forwarded. The label style is FilterChip's own labelLarge, so I'll note that in the class comment. A test should check that there is one chip per FilterBy value, that the check icon shows only on the selected chip, and that clicking a chip calls onChangeFilterBy with that value.